When one of the chosen music folders can't be read during a local sync, for example because its permission was revoked or the folder is temporarily unavailable, the sync treats its absence as "nothing there." It then deletes the stored playlists and tracks that came from that folder. An unreadable folder should leave its stored playlists and tracks untouched until it can be indexed again.

Right now LocalSyncManager runs scanner.scanTree on each root inside runCatching. If a root fails, it logs a warning and moves on. Afterwards it treats the candidates it collected as the complete picture. If `all` is empty, it calls clearPlaylistTracks and playlistDao.deleteAll for the source. Otherwise it prunes tracks and deletes every playlist whose id is not in `keep`. So one failed root is enough to wipe or prune everything that root contributed, even though we never actually saw its contents.

I'll track whether every root indexed without an exception. Both destructive steps, the clear-all and the prune, will only run when every root succeeded. Playlists that were discovered are still handled as before. Dropping only the failed root's playlists would need a mapping from playlist to root, so I'm not doing that. The scanner has the same pattern and needs the same condition. A test should grant a second folder, scan, revoke its permission, rescan, and check that its playlist survives.